The chat screen builds its gift-confirmation messages (a line break, the item name and its price) and its flag-image and message-send URLs with helpers taken from the internals of other libraries: one from an internal package of the Google ads library and one from an oddly named class in androidx.activity. Neither is a public API, so a library update could rename or drop them and break the build. The blocked-users list does the same for its flag URLs. The app should do these string joins with its own code and produce exactly the same text and URLs as before.

Today `ChatTActivity` imports `com.google.android.gms.internal.ads.bh` and calls `bh.c(message, "\n")` in every gift branch: FLOWER, RING, NECKLACE, COSMETIC, BAG and the final else. Each time it expects back a `StringBuilder` holding the message and a line break, which it then extends with the item string and a price such as " : 1,000p". The flag URL in the list adapter and the `mess_send77.php` URL both go through `androidx.activity.e.j(builder, a, b)`. That call appears to append two strings to the builder and return the result. These are internal pieces of other libraries with unclear names. They hold no app logic, but the app depends on them staying where they are.

The app already has `strings.StringConcat`, which has a three-string `join`. I'll add two overloads there. `builder(String, String)` returns `new StringBuilder(a).append(b)`. `join(StringBuilder, String, String)` appends both strings and returns `toString()`. Keeping the same call shape means each call site changes only in the name it calls, so the gift branches and their odd layout stay as they are. A code outside the six known ones still leaves the plain gift_ask text, as the existing comment says. I could write `message + "\n"` inline or fold everything into one format string instead, but that reshapes all six branches for no gain and scatters the joins, when I want them in one place.

Edge cases follow from these semantics. `join(builder, …)` appends to whatever the builder already holds. For flags that is the image server URL plus "/files/flag/". For sending it is an empty builder followed by `chatServer`. A null `item.country` or `chatServer` becomes the text "null", since that is how `StringBuilder.append` handles null. I still need to confirm that the old helpers did exactly this. That includes whether `bh.c` returned a fresh builder rather than a shared one, so that no output shifts.

Beyond this activity, `BlockListFragment` gets the same flag-URL replacement and an import of `strings.StringConcat`. `ChatTActivity` must be able to see `StringConcat` too. I need to check that its import is in place, because only the old import goes away here. Other screens probably use the same library helpers, so I'll search for `bh.` and `androidx.activity.e` and replace those too. After that, nothing in the app should reference these internals.

Tests should pin down the following. `builder("a", "\n")` yields "a\n" and can still be appended to. `join` on a builder that already has content keeps its prefix and adds both parts in order. Each gift code gives its own item line and price, and an unknown code leaves the message untouched. The flag URL and send URL strings should match character for character what the screens produced before.